LambdaDispatch relies on StringSearch helpers for two string operations. One finds the first of several characters at or after an index. The other checks that a candidate string matches the text at a position. Other code in the project is moving to the standard Kotlin text functions, so these calls should move too, with no change in behaviour.

Two cases in LambdaDispatch use StringSearch. In the first, indexOfAnyChar scans sequence for any char in the captured array, starting at startIndex and with ignoreCase false. A non-negative index yields a Pair of the index and 1, and anything else yields null. In the second, the candidates are looped over, and regionMatchesAt checks each needle against sequence at index over needle.length(), case-sensitive. The first match is kept. Other call sites are switching to kotlin.text.StringsKt, so I'll use StringsKt.indexOfAny and StringsKt.regionMatches with the same argument order. That is simpler than keeping a separate helper that probably does the same job.

The thing to check is that the argument order and the meaning of the false flag are the same. In particular, regionMatches needs to return false when the region runs past the end of sequence and must not throw. I also need to add the StringsKt import. A test should pin down both results. With chars {',', ';'} and "a,b" from 0, the result is (1, 1), and no match gives null. The first candidate that matches wins, and a needle that runs past the end must not match. Whether StringSearch still has other callers needs a look.